This Kotlin file in the chatpage package no longer compiles. Its imports for the IM app utility, config value and log utility point at names that do not resolve. The file should build against the real classes, with its logging and config checks unchanged.

Right now the file imports BelvetiaIMNAppUtilAeecbbdd from belvetia.acebecdc.fdacfbab.util, and BelvetiaConfigValueBbabefea and BelvetiaLogUtilFbdbbcbe from talnobex.belvetia.chat.app.utils. It is unclear why the suffixed names are used. The declarations the project probably provides are BelvetiaIMNAppUtil in belvetia.im.chat.util, and BelvetiaConfigValue and BelvetiaLogUtil in talnobex.belvetia.chat.app.utils. AppUtils and the coroutine imports already resolve and stay as they are.

I could rename every use in the body, as the Java RequestBack file has to because Java has no import aliases. In Kotlin I can instead import the real classes with "as" and keep the old suffixed names as aliases. That leaves the body untouched and matches what the other Kotlin files in this change do. I still need to check that no alias clashes with another declaration in the file. I also need to confirm that BelvetiaIMNAppUtil really exposes the members the body calls. The main test is that the module compiles. Beyond that, log output gated on the config value should behave exactly as it did before.